The menu panels and dialogs (main menu, about, settings, help, rate, result and account panels) can only be built with the concrete game screen class. That ties them to one screen and makes them hard to reuse or test alone. They should accept any host that offers the menu operations they need.

Today MainMenuGroup keeps a GameScreen field and takes a GameScreen in its constructor. Its siblings AboutPanel, MenuPanel, ScoreFormatter, SettingsPanel, ResultPanel, RateDialog and HelpPanel do the same, and AccountPanel takes a GameScreen in its constructor. The panels most likely only call a small set of navigation and menu methods on the screen. Even so, the whole screen class leaks into every widget's signature, which couples them to one implementation. I am putting these panels behind a MenuHost type in the ui.menu package. MenuHost is presumably an interface that GameScreen implements. I prefer this to a subclass of GameScreen, which would still drag in all its state.

In MainMenuGroup the change is only the field type and the constructor parameter. The remaining body still has to compile against MenuHost, so every method it calls on screen must be declared there. I still need to check those calls. Files that import GameScreen switch the import to MenuHost. Callers that pass a GameScreen keep working if GameScreen implements MenuHost. A test should build these panels with a stub MenuHost and check that their buttons reach the host.